The settings model's method names don't match what they return. The "privacy policy URL" method actually returns the policy text, the notifications one returns settings-screen contacts, and the items stream is called "buttons". The misleading names invite wrong use by callers. The model should state its purpose accurately, and its behaviour must stay the same.

SettingsModel implements SettingsDataSource today. Its getPrivacyPolicyUrl calls privacyRepository.loadPolicyTextOrDefault on Dispatchers.IO, so it returns policy text, not a URL. getNotificationsContacts looks up the profile's event id and the "phone" and "email" fields. buttons() maps observeProfile into a list of SettingsItem. I want the model to implement a contract whose names say this plainly: getPrivacyPolicyText, getNotificationSettings and observeItems. It should also sit alongside the new SettingsPresenterContract for the presenter side. I could keep the old names as thin aliases, but then two vocabularies would live on, so I would rather rename outright and change the interface the class declares.

The bodies stay as they are. That includes the IO dispatching, the lookup by event id rather than profile id, and the rule that a profile id of -1 gets no notifications entry. Every caller of the old names, probably the presenter and any fakes used in tests, still needs a look and an update, and so does the old data-source interface itself. A test should check three things. getPrivacyPolicyText returns whatever loadPolicyTextOrDefault gives. observeItems emits a list with no notifications entry for profile -1. An identical list is not emitted twice.